The media test suite has no coverage of collecting a live room. A logged-in user can collect a live room from its collect button and can share it through the share sheet. The same sheet also has a collect tile that should show the room as already collected and let the user take the collection back. None of this is checked today, so a regression in the server record, the local cache, or the sheet's label would go unnoticed. I want a test that covers the whole round trip. It should run cleanly alongside the other live-room tests.

The test class already drives a live room through a liveRoom() helper and waits on visible text such as "Display team lands safely." The teardown stops the player and clears the server store's "audioPaid" and "authorFollows" lists. It does nothing about live-room tab state. LiveTabAdapter keeps its fragments in a static fragmentlist that only grows. In a real process that list starts empty. Under Robolectric the static survives from test to test, so a second live-room test would inherit stale fragments. I clear LiveTabAdapter.fragmentlist in teardown so each test behaves like a fresh process, and I add a comment saying why. Resetting the list inside the adapter might be cleaner, but I am not changing app code for a test concern.

The new test logs in as user "1", opens the room, and waits for the headline to render. It then clicks rlcollect. I wait on the local cache, CacheCollect.getData(live) containing "301", because the request is probably asynchronous. After that I assert the server side. A small helper, collected, walks store.where("collects", "newsId", id) and matches the uid. Checking both the cache and the store catches a client that only updates locally, and a server write that never reaches the cache.

Next comes the share sheet. Clicking rlshare opens a dialog, which I reach through ShadowDialog.getLatestDialog(). Its sc_txt label should read "已收藏", which is what pins down that the sheet reflects the collected state. Tapping tile l1 shares the room, and I wait for the "成功了" toast. I am assuming that is the share success text, and I still need to check it against the share code.

Finally I reopen the sheet and tap l8, the collect tile, which should uncollect. I wait for "301" to leave the cache and assert the server row for uid "1" is gone. Reopening the sheet matters, because the first dialog may already be dismissed after the share. The collects store is not cleared in teardown. That is acceptable because the test removes its own row at the end, but a failure midway could leave one behind, so adding it to teardown may be worth a look.